The resource module has tests for the resource list fragment, but none for the screens built around it: searching resources, the downloads screens (by category or all together) and the screens reached only by route. These new screen tests need the same setup and row-reading helpers the fragment test already has. Those helpers can't be used from the activity test package, so the new tests would have to duplicate them.

ResourceFragmentTest has four static helpers. keepStorage points Robolectric's external storage at the parent of Constants.APP_DIR and empties Constants.DOWNLOAD_DIR. names reads each row's tv_resource_file_name top down. row finds the child whose text matches a name and throws an AssertionError otherwise. label reads a row's tv_resource_download text. They are all package-private, and the tests I'm writing live in com.fenvonia.moduleresource.activity. SearchResourceActivityTest shows the same resource rows in rvSearchResource, so it needs names, row and label. MyDownloadsActivityTest and ResourceActivityTest need keepStorage so downloads land where the app's fixed folder is.

Copying the helpers into each new test would let them drift apart. Moving them to a shared base means touching WithBackend, which every test uses. Making them public and importing them statically is the smallest change, and their bodies stay the same. One edge case matters: keepStorage must run before anything writes to the download folder, because MyDownloadsActivityTest seeds files in its @Before. The new tests cover the behaviour itself: search results and folder browsing, download labels turning to "已下载", and each category listing its files.